UmengEventReport.onEvent accepts only a MutableMap<String, Any?>. Callers that build their event maps with other value types, such as MutableMap<String, Any>, do not compile against it. Reporting an event should accept any caller's string-keyed mutable map without forcing callers to retype their maps.

Right now onEvent takes MutableMap<String, Any?>?. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> or a map of a narrower type is rejected. The method fills in the caller's own map in place: it adds "clickNum" as 1 when that key is missing, and it turns null values into "". Because of that, I cannot copy into a fresh map without changing behaviour that the comment describes.

I'll widen the parameter to MutableMap<String, out Any?>?. Then, under an unchecked-cast suppression, I'll cast the map (or a new MutableMap<String, Any?>) back to MutableMap<String, Any?> so the writes still go into the caller's map. This works because maps are erased at runtime. The catch is that if a caller's map is really of a narrow type, such as String values, the Int clickNum ends up in it. That is a tradeoff I'm accepting.

Call sites like PageSubjectJumper should move to mutableMapOf<String, Any?>() anyway.

A test should pin two things. First, that a map passed in gets clickNum = 1 when the key is absent. Second, that null values come back as "" in the same instance.